The dashboard onboarding pager keeps a TypedArray of image resources open for as long as the adapter exists and never recycles it. This can trigger resource-leak warnings and holds a shared resource needlessly. The TypedArray should be released promptly, while every onboarding page still shows the correct image.

Right now the constructor of DashboardOnboardingPagerAdapter calls obtainTypedArray on R.array.popup_resourses and stores it in mResources. Then instantiateItem reads mResources.getResourceId(position, 0) each time a page is built. The array is never recycled, because the adapter has no obvious point at which it is done with it. Recycling in instantiateItem would break the next page, and relying on some teardown callback is fragile.

My plan is to copy every resource id into a plain int array in the constructor, sized by mResources.length(), and recycle the TypedArray right away. instantiateItem then reads from the int array. An entry with no resource still falls back to 0, the same as before. I will leave the mResources field in place, but after recycling nothing may touch it again. I need to check that nothing else in the class uses it, including getCount, which probably uses the title list instead. A test should confirm each position still loads the same drawable as before and that no leak warning appears.